The exported-library classes for our interop types, such as ParseErrorGen and EvalErrorGen, name their members with a trailing underscore. Examples are the dynamic dispatch library factory field and the per-instance receiver class field. No other code in the project uses that convention. It makes these classes harder to read, and it trips style checks that expect ordinary camel-case and constant names. Maintainers want the same names without the trailing underscore across all of these library classes. Behaviour, assertion messages and acceptance rules must stay exactly as they are.

In this class, ParseErrorGen holds a static LibraryFactory for DynamicDispatchLibrary called DYNAMIC_DISPATCH_LIBRARY_. It is resolved when the class loads. Its nested Cached and Uncached InteropLibrary subclasses each record the receiver's exact runtime class in a final field called receiverClass_. The accepts methods assert that a receiver of that exact class does not also dispatch dynamically, and then return CompilerDirectives.isExact against the stored class. Cached.getExceptionType uses castExact with the same field after asserting accepts. The code is correct. The problem is only that the trailing underscore is unlike any other naming in the codebase.

The fix is a rename. DYNAMIC_DISPATCH_LIBRARY_ becomes DYNAMIC_DISPATCH_LIBRARY, and receiverClass_ becomes receiverClass. No field with the plain name exists in these classes, so nothing collides. The plain field name does match the receiverValue parameter style, and nothing is shadowed. I considered leaving the fields alone and only excluding these files from the style check. That would keep an odd convention alive and spread it wherever these classes get copied. Renaming in place is smaller and clearer.

Every reference has to move together. In this file that means the static field and its qualified use ParseErrorGen.DYNAMIC_DISPATCH_LIBRARY_ inside both accepts assertions. It also means the field declaration, the constructor assignment and the isExact and castExact uses in both Cached and Uncached. Any later methods of Uncached that still use receiverClass_ need a look so none is left over. The same rename applies to EvalErrorGen and GetAllocatedBytesFunctionGen, including a comment there that names receiverClass_, and to RunnerGen. RunnerGen's accepts uses instanceof rather than a stored class, so it only touches the static factory. Other generated-style classes probably share the pattern and should be searched. The fields are private, so nothing outside each class can reference them. The compiler will catch any miss.

I want to keep the edge cases exactly as they are. The assertion still short-circuits when the class differs. The message text "Invalid library export. Exported receiver with dynamic dispatch found but not expected." stays byte for byte. Cached and Uncached still reject subclasses through isExact. The TruffleBoundary on Uncached.accepts stays in place. Comments that explain exact-class acceptance stay, updated only where they spell out the old name.

For tests, no new behaviour exists to pin down. Existing interop tests should still pass with assertions enabled. Specifically, ParseError and EvalError receivers are accepted by a library created for their exact class. A subclass instance is rejected by that library. getExceptionType returns the same value as before. A project-wide search for the underscored identifiers should come back empty.